The data-access layer is reached under several different accessor names for the same concerns. Family data, undo grouping and similar services are each called one way in this dialog and another way in the collection copy thread and the bulk editors. Callers are moving to one consistent set of accessor names, so this dialog's published-times logic must follow. Otherwise it will stop compiling or drift from the rest of the editors. Behaviour must not change: the published times written for trains and families, the early-return results, and the grouping of the whole operation into one undoable step all stay as they are.

In this dialog the code reaches family data through dataAccess.getFamilyData() in six places. Those are filterFamiliesWithoutPublished's route lookup, the family loop that reads the route and base time and writes published arrival and departure, and hasPublishedFamily. The method that applies published times also brackets its work with dataAccess.getUpdateBatch().begin() before the train loop. It calls end() in two places: on the early return that yields NESSUNA_FAMIGLIA, and after the family loop before returning OK. The other callers being updated alongside it show the same situation. One uses transactions(), another getUndoManager().beginCompoundEdit(), and a third has lowercase Italian-named accessors for trains and families. All of them are converging on getGestoreModifiche() with beginGroup/endGroup and the getFamiglie()/getTreni() style of accessor.

The need is naming consistency, not a logic fault. Three different names for "group these modifications into one undoable unit" across dialogs make it easy to pair a begin from one API with an end from another. They also make it hard to find every place that opens a group. So I will switch this file to getFamiglie() for route, base time and the published setters, and to getGestoreModifiche().beginGroup()/endGroup() for the grouping. Method names on the family object itself, such as getRoute, getBaseTime, setFamilyPublishedArrival and setFamilyPublishedDeparture, stay exactly as they are.

I could keep getFamilyData() and getUpdateBatch() as thin aliases on the data-access side and leave this file alone. But that keeps the parallel vocabulary the rest of the change is trying to remove. It would also leave this dialog as the odd one out when someone searches for beginGroup to audit grouping. Rewriting the call sites is mechanical and keeps one name per concept. Whether the old accessors get deleted or deprecated is a decision for the data-access class, which I still need to check.

The pairing is the part that needs care. beginGroup is called once before the train loop, and there are exactly two exits that must close it. The first is the early return when families were selected but all of them were filtered out. The second is the normal path after the family loop. Both must become endGroup together, or a group is left open. The earlier NESSUN_TRENO return happens before beginGroup, so it needs nothing. As the existing comment notes, an exception thrown from the family setters leaves the group open. That was true with the old accessor too, and renaming does not change it. It is worth a separate look, probably a try/finally, rather than folding a behaviour change into a rename.

Other call sites of getFamilyData() and getUpdateBatch() elsewhere in the project probably need the same treatment, and I should grep for them. I also need to confirm that getFamiglie() returns an object with the same getRoute, getBaseTime and published-setter methods, including getRoute returning a LinkedList as this code assigns. FamigliaBulkEditor still calls getFamilies(), so that accessor's fate needs checking too.

A test should pin down that applying published times to a mix of single trains and families produces a single undo step. Undoing once should restore every train and family published value. The NESSUNA_FAMIGLIA path should leave no open group, so a following edit must be undoable on its own. The stored family values should also be unchanged: arrival or departure minus the base time, or null when the base time or the operational time is null.